Several test classes each build their own copy of the test resource-pack path and pass it to StandInLauncher.launch. If the pack location ever moves, every test must be found and edited by hand. All tests should launch from one shared pack location so this setup stays consistent.

Right now CosPackExportScreenTest calls StandInLauncher.launch with its own Path.of("src/test/resources/pack"). DokiMolangQueriesTest does the same, and MoeDustTest spells it out with a fully qualified java.nio.file.Path. StartTest already has a PACK constant holding exactly this path, but it is package-private. These tests sit in other packages, at least the molang one, so they cannot use it, and the literal gets copied instead. I'll make StartTest and its PACK field public and have each test call StandInLauncher.launch(StartTest.PACK).

I'm reusing the existing constant rather than adding a new holder class, since it already holds this value and StartTest is the natural home for it. This screen test then no longer needs its java.nio.file.Path import. It does need to import StartTest from io.github.tt432.dokimobs, which suggests it lives in a different package and relies on the constant now being public. The value doesn't change, so behaviour stays identical, and the existing assertions (pressing E opens a CosPackExportScreen) should keep passing. No new test is needed beyond a green run.